Toast calls in the click listener behind the mapped-member submit button pass a bare 0 as the duration, and so do many other listeners and callbacks. This hides the intent. Readers have to know that 0 means short. The toasts should use the named Android duration constant so the code reads clearly, with the same on-screen behaviour.

MappedSubmitClickListener validates before it calls MappedActivity.submitMappedDetails. If no family member is selected, it shows a snackbar. If capturedImage is empty, it shows a "Please Capture Image" toast. If GPS is not captured, it shows a "Please Capture GPS" toast. If the consent checkbox is unticked, it shows a snackbar. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant changes nothing a user sees. It only makes the call readable.

I am not reworking the validation order or the message text, including the "atlease" typo, because that would mix a behaviour change into a readability cleanup. The same literal appears in the rice card, location and logout listeners and the network callbacks. Those get the same treatment, and the hard-coded logout intent flags there become the named NEW_TASK | CLEAR_TASK constants. Behaviour is unchanged, so there is nothing new to test. At most a check that both toasts still appear on the missing-image and missing-GPS paths.